The special VIP center screen no longer builds against the rest of the common module. Its contract, its presenter, the routing helpers and the payment agreement popup have been reshaped, but the activity still uses the old view interface, the old presenter method names, the old static routing helper and a setter on the confirm popup. The screen needs to compile again and behave as before: load its config on open, place WeChat or Alipay orders, poll the signing status, verify after one-key auth, and open the user agreement. The payment entry point is unusable until this is fixed.

Right now the activity extends Hilt_SpecialVIPCenterActivity parameterised on SpecialVipContract.View and implements that same interface. It calls presenter.loadData() in its setup, presenter.payWithWx and presenter.payWithAli when the user confirms a package, presenter.queryPayStatus() from the 3000 ms CountTimer, and presenter.verifyOrder(orderId) when the one-key result code is 6000. It opens the user agreement through ARouteTrackerUtil.navigateActivity and hands the chosen package to the confirm popup through setPaymentAgreement. Every one of these touches something that has moved. The presenter now exposes createOrder(goodsId, equityCodeId, type, source) where submitAlipayOrder used to be, and applyCoupon(token) where login used to be. The WeChat request classes now come from a wechat package. The popup in the equity package already calls navigateView as an extension on itself. So the activity is simply out of step.

The fix is to rewire the activity to the new surface and change nothing else. The type parameter and the implemented interface become SpecialVipContract.SpecialVipView. The calls map as follows: loadData to loadSpecialConfig, payWithWx to submitOrder, payWithAli to createOrder, verifyOrder to applyCoupon, and queryPayStatus to loadUpgradePopup. The agreement link uses the navigateActivity extension imported from the ext package, called on this@SpecialVIPCenterActivity, matching what the equity popup now does with navigateView. The confirm popup is given its package by assigning the paymentAgreement property. I could add wrappers that keep the old names alive, but that would mean two names for each operation. Following the new contract directly keeps one vocabulary across the module.

Two smaller adjustments follow from the compiler rather than from the renames. The countTimer lazy block calls countTimer.stop() on its own property from inside its initializer. Kotlin cannot infer the type of a property that refers to itself there, so I give it an explicit CountTimer type. payRemark loses its private modifier. It is still sent with each order, but probably some collaborator now needs to set it from outside the activity. I need to confirm which caller that is, so the visibility is widened no further than necessary.

The branches have to keep their meaning. payType == 1 still goes to the WeChat call and anything else to Alipay, passing it.id, it.extended_text?.equity_code_id and payRemark, plus package_payment_method for Alipay. The createOrder signature takes a String type and an Int source, so I need to check that package_payment_method really lines up with the source argument. Only errorCode 6000 should go through the presenter; every other code still routes to mobile binding. The timer still stops itself before asking the presenter again, so polling repeats only as long as the status callback restarts it. Because the presenter's method names no longer describe what the activity expects from them, I should read loadUpgradePopup and applyCoupon to make sure they do the status query and the token check that the surrounding comments describe.

Beyond this file, the remaining implementers of SpecialVipContract and any other callers of ARouteTrackerUtil or setPaymentAgreement probably need the same treatment. The generated binding for activity_special_vip_center must still expose pageFinish, since the title bar is tied to it.

A test should show that opening the screen triggers the config load once. Confirming a package should reach the WeChat or Alipay presenter call depending on payType, carrying the remark. The timer's finish should stop the timer and call the presenter exactly once. A 6000 result should reach the presenter with the order id, and other codes should not. The agreement link should navigate with the package's agreement_type and id as businessId.